The team screen misbehaves in two ways. If someone switches the trade or activation tabs before the team data has loaded, the screen tries to show figures that don't exist yet. It should instead just remember which tab is selected. Separately, on devices set to locales such as German or French, trade amounts come out with a comma as the decimal separator. They should always read like "123.45", whatever the device language.

The tab listeners on the trade and activation tab bars assume the fields filled by the network callback are already set. With `position == 0`, the trade listener writes `team_trade` into `tv_team_total_trade`, and the activation listener writes `team_act` into `tv_team_total_act`. Other positions presumably show the self and monthly values. Before the response arrives, those strings are still null. Tapping a tab that early would likely show "null" in the views or crash wherever a null gets dereferenced. I plan to check `self_trade_month` and `self_act_month` at the top of each listener. They are probably among the last values assigned, so if one is still null the data isn't ready. In that case I'll only set `team_transaction_type` or `team_act_type` and return, keeping the same rule of 0 versus anything else. I still need to confirm that the load path reads those type fields when it fills the views, so the tab the user picked ends up displayed.

The second problem is that `new DecimalFormat("#0.00")` takes its symbols from the default locale, so the separator changes with the device. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to pin it to a period, and leave the divide-by-100 scaling as it is. A test should run under a comma-decimal locale and expect "123.45" from "12345". It should also tap each tab before the data loads and expect no crash, with the correct tab's figures showing once loading finishes.